GroupHeaderView should build against the standard AndroidX RecyclerView API and the project's current text helper. Today it calls methods named only `f()`, `p()` and `q()` on RecyclerView layout params and the layout manager, and uses `TextUtils2` for its empty-string check. The sibling feed fragments are moving to readable RecyclerView calls and `TextUtil` at the same time. This class needs to match so the module stays consistent and readable. Plan-exposure tracking and header text truncation must behave exactly as they do now.

GroupHeaderView tracks exposure of recommended plans in a horizontal list. On child attach it reads the item's position from its `RecyclerView.LayoutParams` and starts timing the plan, but only if the position is non-negative and below the size of `getRecPlan()`. On detach it reads the position the same way and passes the plan to `reportPlanExposure`. A separate pass asks the layout manager for the first and last visible positions and walks every plan to decide which ones are on screen. It makes all three reads through `f()`, `p()` and `q()`, whose meaning is unclear from the names. `setEllipsizedText` calls `TextUtils2.isEmpty`. The other feed fragments are switching to `TextUtil`, so this class should switch too or it will probably stop matching the rest of the module.

I am mapping each call to the named member it is meant to be. The layout-param read becomes `getViewLayoutPosition()`. I use the layout position, not the adapter position, so the index means the same thing it does in the sibling fragments. The two layout-manager reads become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The empty check moves to `TextUtil.isEmpty`. I am not adding any new logic or changing any bounds. The attach-side guard stays as it is. The detach path still indexes `getRecPlan()` without a range check, which deserves its own look but is outside this rename.

Some edge cases need checking. If nothing is laid out, both visible positions are probably -1, and the loop's `i >= first && i <= last` test then marks nothing visible. Truncation only applies when the content is longer than 6 characters, and it keeps the first 5 characters plus "…". A test should pin down that rule for empty, 6-character and 7-character strings. It should also cover attach and detach exposure for in-range positions and the visible-range selection.